When someone taps a knows link (a chat, an offer's chat, "post a task", "discover tasks") while not signed in, the app sends them to sign in, and after login they just land on the home screen. The link they followed is lost, so they have to find the chat or screen again by hand. After signing in, the app should open the link they originally followed. Chat and offer screens opened from links, notifications and the chat list should also keep landing on the right conversation. The home screen's navigation should be testable.

In HomeActivity's start-up handling, an early return comes first. After that, the activity reads the intent extras through handleIntentExtras, which is how a notification gets to a chat. Nothing at that point asks whether the user arrived with a link that could not be honoured because nobody was signed in. Sign-in now runs in OnboardingActivity. When currentUser becomes non-null, it starts HomeActivity with a plain intent and finishes. So whatever link sent the user into onboarding is gone by the time HomeActivity runs, and processDeepLinkUri never sees it.

I'll ask DeepLinkHelper.restoreUriAfterLogin(this) for a link kept while no user was signed in. If it returns one, I pass it to processDeepLinkUri and return. The link reuses the same routing as a live deep link: chat by id, chat by offer, the add-offer launcher, discover tasks. I considered having OnboardingActivity pass the URI along as intent data when it starts HomeActivity. But the link is kept while onboarding is running, and the helper owns deep-link detection already. Keeping both storing and restoring there is simpler. The restore check goes after the existing early return and before the extras. A link the user explicitly followed should win over notification data that may have arrived with the launch intent. The restore should probably consume the stored URI, so a recreated activity doesn't open it a second time. I need to confirm that in the helper.

ChatMeta's fields are now chatId, bidId and offerId. The calls in HomeActivity still pass chat = and offer =, so the notification "chat.show" branch and both tx_knows_profil branches need renaming. OfferFragment's two ChatMeta constructions move from bidIdentifier/offerIdentifier to bidId/offerId. ChatListFragment builds ChatMeta with chatId, the opposite's identifier and its image. AddOfferActivityResultContract.Input now takes mode rather than action. Both "new" launches, from the bottom-nav publish item and from /inserat-inserieren, need that change. The value stays "new". Other callers of Input and ChatMeta elsewhere in the project probably need the same renames.

For tests, I'll make viewModel internal on HomeActivity, as OfferFragment's binding and viewModel are also becoming internal. A test can then reach it without reflection. The tests should cover four cases. With a stored URI for a chat query parameter, HomeActivity navigates to that chat. With a stored /inserat-inserieren path, it launches add-offer with mode "new". With a stored URI and notification extras both present, the stored link is the one followed. After one restore, a recreation doesn't replay it.